The home screen crashes when any of the three ranking lists from the home-data response (popular courses, hot courses, weekly top-rated courses) comes back non-null but with fewer than three entries. Today each non-null list must hold at least three courses, which the backend does not always guarantee, for example on a fresh catalogue or a quiet week. A short list should still produce its ranking card, showing whatever entries exist and leaving the remaining positions empty, so the home page loads instead of failing on refresh or first open.

In initData, once the home data arrives, topItems is cleared and up to three HomeTopItemViewModel cards are rebuilt. A card is built only when its list is non-null, and it is handed the list's entries at indices 0, 1 and 2 through direct get calls. The comment above states the assumption plainly: a non-null list must hold at least three courses. When a list has one or two entries, get(1) or get(2) throws an index-out-of-bounds exception inside the subscriber callback and the home data never finishes loading.

I want to keep the existing shape, with one card per non-null list and three slots per card, and make each slot tolerant of a short list. A small private static helper that returns the entry at an index, or null once the index is at or beyond the list's size, does this in one spot. All nine arguments then go through it the same way. I prefer this to padding the lists or writing a size check for every argument, because padding would mutate the response data and nine inline ternaries would be hard to read. Skipping a short list's card altogether would hide valid rankings, so I am not doing that either.

The behaviour moves null into HomeTopItemViewModel's sixth, seventh and eighth arguments, the three TopInfo ones. I still need to check that its constructor and the layout bindings it feeds (titles, images, click handlers per slot) accept null and show an empty slot. If they dereference the TopInfo right away, they need guards too. An empty but non-null list now builds a card with all three slots null. That matches the "shorter list leaves its last slots empty" rule, but I should confirm it looks acceptable rather than odd on screen. A null list still adds no card, and the clear-before-rebuild behaviour stays as it is. I will update the comment to describe the new rule.

Tests should cover the helper at index 0 of an empty list, at an index one past the end, and within bounds. For initData, a response whose lists hold zero, one, two and three or more entries should build cards with the expected number of non-null slots and must not throw.